The property-notice tests choose spinner values through a small helper, but the choice does not reliably reach the screen before the test goes on, so later steps can see the old selection. Picking a position should take effect at once, deterministically.

Right now `pick` calls the one-argument `Spinner.setSelection(pos)` and then idles the main looper. As I understand it, that form only records the next selected position and asks for a layout. The selection is applied, and the item-selected listener fired, during that later layout pass. Idling the looper does not guarantee a layout pass for a spinner inside a dialog under Robolectric, so the screen's bindings may never see the pick, or see it late.

The two-argument `setSelection(pos, false)` probably applies the selection straight away without waiting for layout. Passing `false` keeps it from animating. I keep the looper idle afterwards so the posted selection callbacks still run before the assertions. The `NewAssessmentTest` copy of `pick` has the same body and the same flaw, so it gets the same fix. The tests that use `pick` should show that a picked value drives the dependent fields and stored data.